The page composer for EPUB books no longer fits the updated book-info and sync APIs the reader now builds against: the version check it uses to pick the chapter handling path is stale, so the reader can't be built or run. The composer should work with the current book-info API and keep treating the affected books as before, so chapters still render correctly and catalog-indexed titles and pages still line up.

The composer makes the same check on book info in four places. It decides whether a chapter goes through composeHtmlContV1 or prvComposeHtmlCont2. It decides whether a "\n" is appended after each line read from the chapter file. It decides whether the normalized HTML is trimmed, dropping everything up to the first '>' and the last 7 characters. When the text is too short, that trim yields "", and the "" is cached. Last, it decides whether getHtmlFileListCheckSize lets the catalog size override the spine size and logs the mismatch. Related code is being moved to renamed members at the same time (tempMarks to newItems, localId to locId, isAfterHorTb taking the right-to-left flag). So I want to switch all four sites to bookInfo.isEpub3() together and change nothing around them.

I am not adding a local shim that keeps isV1() alive. That would leave two names for one question and would probably drift from the updated model. I still need to check that isEpub3() really selects the same books the old check did, since the comments here still say "V1 books". If it does not, every one of the four branches flips. Keeping all four consistent matters more than any one of them. A mix would join lines without newlines but still send the chapter down the parsed path. A test should use one book that isEpub3() accepts and one it rejects. It should check the compose path chosen, whether newlines are kept, the trim result (including the empty-string case for short text), and which size wins when the spine and catalog counts differ.